The matrix view has several rendering and stability problems. On older Android versions it crashes when it draws the cyan indicator dot. The rounded-rectangle cell shape draws its end caps in the wrong place: they sit relative to the view's top-left corner and the view height, not the cell being drawn. When the circle shape is selected, antialiasing gets switched off after the indicator is drawn. A broadcast with no extras also crashes the view. Cells should render correctly on all supported API levels, and stray broadcasts should be ignored.

The indicator is drawn with the Canvas.drawOval overload that takes four floats. That overload only exists from API 21, so older devices fail when they hit it. Wrapping the bounds in a RectF and using the older overload produces the same oval and works on every level, so android.graphics.RectF has to be imported. Right after drawing the dot, the code turns antialiasing off unconditionally. That leaves the shared vPaint jagged for later circle cells. Restoring it to whether cellShape is R.drawable.shape_circle is probably what the circle path expects, though I should check where antialiasing is first set for each shape. In drawRoundedRect, the radius comes from getHeight(), and the circles are centred at (radius, radius) and (right − radius, radius), which ignores left and top entirely. Every cell's left cap piles up near the origin.

Deriving the radius from bottom − top and offsetting both centres by left and top makes each cap belong to its own cell. It is also consistent with the middle drawRect, which already uses left + radius and right − radius. In onReceive, intent.getExtras() can return null, and the code then calls getString on it. Returning early is simpler than defaulting the event string, because no branch applies without a SUB_ACTION anyway. A test should check that cells away from the origin get caps at their own corners. It should also check that an extras-less broadcast doesn't crash, and that the indicator draws on a pre-21 API level.